The sugar ruler view misbehaves in a few small but visible ways. If the app sets a value before the view has been measured, such as in onCreate or while inflating a layout, the ruler ends up on the wrong tick. This happens because the centre reference is not known yet. The value should be kept and shown correctly once the view has a size. Also, the view keeps treating itself as being dragged after a gesture ends or is cancelled. Lastly, the default for an unset minimum attribute needs to change so it can be told apart from an explicit zero.

The value setter scrolls to ((int) value - centerValue) * tickSpacing. But centerValue is only computed in onMeasure, from viewWidth, tickSpacing and minValue, and it is 0 before the first measure. So any call made early computes the target against the wrong centre, and the ruler reads back a wrong number. I could recompute the target lazily in onDraw, or force a measure. The simpler option is to notice that viewWidth is still 0, store the requested value in a pendingValue field (NaN meaning "none"), and return. Then, in onMeasure, right after centerValue is set, I apply it with the same formula and clear it. The check on viewWidth != 0 there covers a measure pass that yields zero width, so the value is not consumed too early. Each early call overwrites pendingValue, so only the latest early value is kept.

The dragging flag is set to true on ACTION_MOVE and never cleared. I clear it on ACTION_UP, before the existing clamp-and-snap logic. I also handle ACTION_CANCEL, for example when a parent steals the gesture, so the flag cannot stay stuck.

For the minimum-scale attribute, the fallback becomes -1 instead of 0. Probably that lets later code treat "not set" differently from an explicit 0. I still need to check how minScale is used further down, to make sure -1 is handled there and does not become a real lower bound.

Tests should set a value before layout and assert the reading after measure. They should also check that dragging is false after both up and cancel.